The two tests in ChatJobsTest that check a shared item opening on its comment page duplicate the same long setup. One shares 小林's punch into 晨读小组's chat; the other shares her answer. Each repeats logging in as 老王, seeding the circle 早起打卡 and its owner membership, creating the sub-group chat and opening the circle. Each also repeats the same share-to-chat sequence. The tests should read as the scenario they check, with the shared steps kept in one place. The answer test also needs a note naming the issue it covers, like the punch test has.

Right now aPunchSharedIntoASubGroupsChatOpensOnItsCommentPage and anAnswerSharedIntoASubGroupsChatOpensOnItsCommentPage each do all the setup themselves. They log in and rename me to 老王. They seed a circle 早起打卡 owned by me with is_examine_join_circle 0, and seed my circlemember row with urole 1. They seed a user 小林 and one item by her. They create a team, rename it 晨读小组, receive "早" into it from FRIEND, and open GroupDetailActivity on the circle. After a test-specific entry point into the share menu, both run the same tail: tap 聊天, pick the 晨读小组 row, tap btnSure, assert the 分享成功 toast, open the sub-group chat, and wait 300 ms for history to load. The only real differences are which collection the item goes into, its fields, and how the share menu is reached.

I want two helpers. The first seeds the scenario and returns the team id. It is parameterised by collection name and a varargs list of field pairs passed through map(fields). It then adds cid and uid itself, because both items need the circle id and 小林's id, and neither is known to the caller. The second takes the tid and runs the share-into-晨读小组 tail, ending after the history wait. I am keeping the share-menu entry out of both helpers. The punch test taps iv_add_experience_report on the circle page. The answer test switches the ViewPager to page 3, settles, taps ll_message and then iv_right_two. Those belong in the tests.

An alternative would be one big helper taking a Runnable for the entry step. But splitting at setup and share keeps each test's distinctive step visible in its body, and that is the point of the tests.

One detail: the punch seed used to pass uid as lin, a local variable. Now 小林's id is fetched inline from the user seed and put in the item map. The question item also carries a "nickname" field of 小林, which the caller passes in fields. That stays as it was. I should check that map(Object...) accepts the varargs array directly, since it is already called with literal pairs. Putting cid and uid after building from fields means a caller can't override them. That is fine for these two tests.

Ordering matters. The old flow renamed the team and received the message before opening the circle, and I keep that order inside the setup helper so the chat list holds 晨读小组 when the share picker shows. The 300 ms wait comment moves into the share helper, so the answer test gets the explanation too, where it only had a bare waitFor(300) before.

The assertions stay unchanged. The punch test taps "读完第三章" and expects CommonCommentActivity with the text and "小林". The answer test taps "跑前要不要拉伸？" and expects CommentDetailActivity with the question and "动态拉伸五分钟". I also add the missing doc comment on the answer test, tying it to issue 74 item 1. Both tests should still pass as before. That is the check that the refactor preserved behaviour.